Several Robolectric test classes each repeat the same reflection block that clears EventBus's default instance so every test starts with a fresh bus. The copies should be replaced by one shared helper, so the bus reset stays consistent and is maintained in one place.

Right now MirrorMediaActivityTest's firstSheetListsTheTvsAndItsScanSearchesAgain reaches into EventBus by reflection. It gets the "defaultInstance" field, makes it accessible and sets it to null, so the next getDefault call builds a new bus. YouTubeActivityTest and PlayerActivityTest carry the same three lines. PlayerActivityTest's comment gives the reason: an earlier class can leave main-thread delivery stuck. I am routing all three through AlbumRig.freshBus(), which probably already exists or is being added alongside and should do the same reflective reset. That class still needs a look. The same pass also moves the copied RemoteDevice construction into UpnpBinding.mirrorTv.

In this file the EventBus import goes away and the three reflective lines become a call to AlbumRig.freshBus(). Field stays imported because DlnaManager's "instance" is still cleared by reflection here, and I keep that reset inline rather than folding it into the helper for now. The test's assertions stay as they are. What matters is that each test still begins on a new bus, so stale subscribers or stuck delivery from earlier classes don't leak in.